The text-input collector for the search screen, and the compose content classes around it, refer to Kotlin runtime pieces (the null-parameter check, Unit, function interfaces) through short package names whose meaning is unclear. They should use the standard Kotlin runtime names, so the code reads plainly and builds against the usual library.

TextInputHandler collects text values. In both switch branches it casts the value to String, null-checks it through r2.Intrinsics.e, writes it to the view model's query field, builds a QueryUiState and pushes it through stateFlow.k(null, state), then returns d2.Unit.INSTANCE. The branches differ only in comments. What these r2 and d2 names stand for is unclear. They probably match kotlin.jvm.internal.Intrinsics.checkNotNullParameter and kotlin.Unit, so I switch to those fully qualified names and change nothing else. Keeping a local alias layer would only leave the same puzzle in place.

This only works if the switch happens everywhere at once. Other content classes implement q2.Function3, hold a q2.Function1, or call r2.Intrinsics.areEqual, and they all need the matching kotlin.jvm.functions and kotlin.jvm.internal names. Otherwise Unit or lambda types from the two naming schemes could meet and fail to match. A test should check three things. Query is set before the state is emitted. The collector returns kotlin.Unit.INSTANCE. A null text is still rejected with the "text" parameter name.